The class in app.media.query named ShareHelper does not share anything. It hands files to the media scanner and reports back when the scan finishes. The name misleads anyone reading the explorer fragments, FileManager or the scan service. It should be renamed for what it does, with no change in behaviour.

Today FragmentFilesExplorer implements ShareHelper.ActionListener. That is how it hears that the media library is up to date after a file operation. MediaStoreHelper.startScan builds a fresh ShareHelper for each call, and ScanMediaLibraryService sets pendingFiles and callback on one and runs it on its worker thread. The class only scans, so I'm renaming it to MediaScanTask. Adding a wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that. The nested ActionListener interface keeps its name and signature, so implementers only need their import and implements clause changed.

Everything else follows the new type. The import and implements clause change in this fragment and in FragmentElementiAlbum. The listener fields change in FileManager, TaskCallback and TwoListHandler, along with TaskCallback.setListener, DeleteClickListener and the service. The local in DeleteClickListener is still called shareHelper, which should probably get a look. The Javadoc and test comments that name the class need updating too. MediaStoreUpkeepTest should still compile and check that startScan calls back once the scan completes.